When a game room list tab under the home screen is refreshed and the server reports that no game room is live any more, the tab keeps showing the rooms from the previous load (for example a card with "主持人: 野王"). Scrolling the list afterwards can also go wrong. After such a refresh the tab should be empty, and scrolling it should work normally. Otherwise users see rooms they cannot join, and the list can break while they move through it.

The sub pager `MainSubGameRoomListPager` loads its rooms when the page is shown and renders them in the `R.id.recyclerView` list. When a load finishes it shows the "已加载全部哦~" footer. The results come back through `onDataLoaded(list, ...)`. Probably that method treats an empty list as "nothing new" and returns before touching the adapter. Another possibility is that it clears the backing data without notifying the adapter. The first case leaves stale room cards on screen. The second leaves the RecyclerView holding positions that no longer exist, and the next layout pass during a scroll would hit them. I need to read `onDataLoaded` and the adapter code to see which one it is.

The fix belongs in how a refresh result is applied. If the response answers a refresh, the pager should replace its contents even when the new list is empty, and it should tell the adapter so the view and data stay in step. If the response is a load-more page, an empty result should still just mean "no more", so existing items stay. That split matters because both paths likely go through the same callback. I also need to confirm what the extra string arguments ("0", "", "1") mean, probably paging or cursor state, so that the empty refresh is recognised as a first-page result.

The test should sign in and host the tab in a plain `FragmentActivity`, using a `MainNewGameRoomListPager` parent. It should show the page and wait for the footer, then check that the seeded host card is there. Next it calls `refresh()` and feeds an empty `onDataLoaded`. Last, it scrolls the list by its own height so the RecyclerView has to lay out and bind again. The test should then find no "主持人: 野王" text, and the scroll must not throw.